This screen's import of the isNotNullOrBlank string helper still points at the old extensions package. The helper now lives in the dateutil package, so the file no longer compiles. It needs to build again without any change in behavior.

The file imports isNotNullOrBlank from com.calrinor.rmappsuite2.extensions, alongside filter, helper, provider and adapter imports. The helper has probably been moved into com.calrinor.rmappsuite2.dateutil as part of a wider reshuffle of utility code. Once that move happens, the old import no longer resolves and every call to isNotNullOrBlank in this file fails to compile. The fix is to point the import at dateutil. The call sites stay as they are, because the function name is unchanged.

I could keep a forwarding copy in the extensions package to avoid touching callers. I'd rather not, because two copies tend to drift apart. A string check sitting in a date package is an odd fit, but I'm following where the helper now lives. Other files that import from extensions probably need the same fix, so I still need to search the project for them. No new test is needed; a clean compile, plus any existing tests that cover the blank-string checks, is enough to confirm it.